XmlTags and TradeUserLoginParameters each carry their own copy of the logic that escapes the five XML special characters. Two copies can drift apart, so the same input could come out encoded differently depending on which path builds the XML. I want one shared escaping routine used by both, with XmlTags output for elements and attributes staying the same.

Today XmlTags has a private escape(Object) helper. It turns the value into text with String.valueOf, then replaces &, <, >, " and ' with entities, handling & first. element() uses it for the value, and elementWithAttribute() uses it for both the attribute value and the element value. TradeUserLoginParameters already has a private escapeXml(String) that walks the string character by character. Its comment says it escapes the same five characters and gives the same a<b&c example. I plan to make that method public, import it statically into XmlTags, and delete the local helper. The other option, pointing the trade model at XmlTags, would also work. I pick this one because it only changes a method's visibility. The catch is that the shared xml util now depends on a trade model class, and I still need to check that this dependency is acceptable in the build.

escapeXml takes a String, not an Object, so I keep the String.valueOf call at each call site. That means a null value still becomes the text "null" and does not throw. I still need to confirm that escapeXml emits the same entities as the old helper, in particular &apos; and &quot;, so existing XML output does not change. Tests should check that a<b&c becomes a&lt;b&amp;c, that quotes in an attribute value are escaped, that an existing &amp; is not left as is but escaped again, and that null renders as "null".